The home screen's navigation host with its action callbacks draws nothing: when the composer calls the shared home-actions lambda for this content, or for its restart, it throws an IllegalStateException saying that kind has no content. The host should show the navigation graph from the given start route, wiring card opening and playback. It should also recompose cleanly when its scope restarts, so the home screen can be drawn at all.

Right now `HomeActionsLambda.l` switches on `kind`, and everything falls to the default branch, which throws "HomeActionsLambda kind N has no content here". Kind 6 carries the nav controller, start route, `onOpen` and `onPlay` in `first` through `fourth`. Kind 8 carries the `HomeRoutes` instance, the nav controller and the settings and downloads callbacks. Both are probably already created by the home routes code, so composing or restarting that content crashes.

For kind 6 I follow the usual composable shape. If `composer.O` says to skip, I call `R()`. Otherwise I remember the graph builder and rebuild it only when `navController` changes by identity or `onOpen` or `onPlay` changes, or the slot is still empty. Then I call `NavHost`. I leave `startRoute` out of the key because the start route is fixed when the host first composes, as `MainNavHost` also does. Kind 8 is just the restart: it calls `HomeNavRouteWithActions` again with `changed | 1`. I keep both in this one switch rather than adding new lambda classes, so they match the existing kind-dispatch pattern. Tests should check that kind 6 builds the host from the start route, reuses the graph when inputs are unchanged and rebuilds it when `onPlay` changes, that kind 8 re-invokes the route, and that other kinds still throw.